The chat bot message DTO, like the other DTOs in app.dto, marks its JSON field names with an annotation whose name, s6.c_2, is unclear. Anyone reading or maintaining these classes cannot tell what controls serialization. They should use the Gson field-name annotation under its real name, so the JSON mapping is obvious. The wire field names must stay exactly as they are.

Today ChatBotSendMessage and its nested ChatBotMessageSender put @s6.c_2 on every constructor property: from, type, text and isSilent, and id, name, catalog, country and language. The intent looks like Gson field naming, but nothing in the file says so. I plan to import com.google.gson.annotations.SerializedName and put it in place of each of those annotations, keeping every string argument the same. The JSON keys stay identical, and so do the default nulls on catalog, country and language. The custom hashCode, toString and the "From(...)" printing stay untouched.

The sibling DTOs (CreateChatBotBody, SynchronizedProduct, SynchronizedPodcast, TrackEvent) get the same treatment so the package is consistent. I also need to check that nothing else still depends on s6.c_2, and whether it can then go. A test should serialize a ChatBotSendMessage with Gson and assert the exact keys, including "isSilent". It should also round-trip a sender whose optional fields are left null, to confirm the mapping holds.